Tapping a friend in the older home's friends catalog is only checked up to the screen it asks to open: the test confirms that a ChatRoom is started with the friend's user id. Nothing checks that this private room actually works. I want coverage showing that the room logs in and names the friend as the other party, that the friend can join the same room from another phone while an unrelated user is turned away, and that a chat line typed in the room reaches the friend as coming from the logged-in user. Without this, a broken friend room would go unnoticed.

The existing friends test logs in as "test", chooses FRIENDS, waits for the "土豪哥" row, and then finds that row's adapter position by asking the adapter for views until one contains the nickname. It clicks the item, waits for a started activity, and asserts on the intent's component and its TTUserRoomInfo extra. It never builds the ChatRoom, so the login to the room's socket, the room's access rule and chat delivery all go untested.

The new test needs exactly the same tap. Copying those ten lines a second time would be the obvious shortcut, but I will move them into a helper, tapFriend(home, nickname), that returns the started intent. The first test then shrinks to one call and keeps all of its assertions. From the intent I take getRoomId() and build a ChatRoom with Robolectric.buildActivity(...).setup(). The first visible sign that the room logged in is its owner header, so I wait until R.id.anchorinfo_name reads "土豪哥", because in a two-person room the header should name the other person.

To stand in for other phones I need a socket client that records what it receives. The file already has a Peer class, but its onMessage does nothing. I will have it parse every message into a JSONObject and append it to a list. The websocket thread writes to that list while the test thread polls it, so a CopyOnWriteArrayList fits. A message that fails to parse throws an AssertionError, so the test fails loudly and does not quietly lose the message. I will add two readers: has(tag) and chat(content), where chat returns the 10010209 message with matching content. Since other tests in this class probably construct Peer too, I need to check that recording messages does not change how they behave.

Joining as another phone takes three steps: log in over HTTP for a userId and token, ask ws/interface for the socket address with the roomId and rtype 1 for a private room, then connect and send a 10010201 login carrying roomId, userId and token. I keep this in a local helper, roomPeer, because it has to target the private room type specifically. The helper waits for either 10010201 or 10010290. If it waited only for the success tag, a refusal would leave it stuck until the timeout, and the caller could not assert which answer came back.

The test then asserts that "rich"/"888888" (the friend) receives 10010201 and that "anchor3" receives 10010290, and closes the stranger at once. Next it opens chat with room_chat_btn, types "好友你好" into chat_edit, presses send_btn, waits until the friend's Peer holds that chat, and asserts its sUserId is 20001. The lambda needs an effectively final reference, so I copy friend into a local before the wait.

Cleanup matters because the server is shared across tests. I put the room's pause/stop/destroy in a finally block and close the friend's socket there if it was opened, so a failed assertion does not leave a logged-in room or an open connection behind for later tests. The stranger is closed as soon as its answer is read. Between them, the two tests pin down that the right friend room is started, that entry is limited to the pair, and that chat flows from the app user to the friend with the correct sender.